The Settings screen's "maximum events" field is tied to EclipseActivity.sunCount, which does not match the field that now holds the maximum-events setting (maxEvents). The field should show and save the real limit on listed events, so what the user enters takes effect.

Settings fills maxEventsField from EclipseActivity.sunCount when the screen loads. On save it parses the text with AstronomyMath.parseInteger and writes it back to sunCount. EclipseActivity now keeps this setting as maxEvents, a public static int that defaults to 5. The old name sunCount does not describe an event limit, and it does not match the field the activity declares. So the settings field is bound to the wrong static and will probably not compile.

The fix is to point both the load and the save at EclipseActivity.maxEvents. I will not add a local copy or an alias, because other screens read the static directly. I still need to check whether anything else in the project refers to sunCount or stepCount. A test should show that a fresh settings screen displays 5. It should also show that saving a new number updates EclipseActivity.maxEvents. What parseInteger returns for empty or non-numeric text still needs a look.